Visibility calls in the home screen's title bar setup and the MKDS gate toggle pass raw integers such as 0 and 8. A reader must remember which state each number means, and a wrong number slips in easily. They should name the intended visibility state.

In UniHomeActivity, the title bar setup calls setVisibility(0) on the left and right CheckedTextViews. showMkdsGate uses 0 to show gateView and 8 to hide it. Those are View.VISIBLE and View.GONE, but only a comment next to the left button says so. The same pattern appears in other classes too, such as TipFragment, HomePuzzleCallback, SolutionWritingFragment and LiveActivity, so I'm treating this as one cleanup across the project. In those other places I also swap raw Toast durations, PendingIntent flags and AlarmManager types for their constants.

I'm keeping the behaviour exactly as it is: View.VISIBLE is 0 and View.GONE is 8. I'm only swapping literals for constants, not adding helpers. The existing "0 is View.VISIBLE" comment is now redundant, but it is harmless. I have to check that the View import is present. Since the behaviour doesn't change, no new test is needed beyond a build and a quick manual check that the buttons and the gate still show and hide as before.